Every screen names its two startup hooks differently, such as loadState/onCreateActivity, loadExam/onCreateAfterLoad or restoreSubjects/onSetup. Each screen should instead use one shared pair of hooks: restore the needed state, and build the content only when that state is there. This makes screens consistent and easier to follow.

Here ExamMetricsCategoryActivity overrides loadState, which pulls the exam and the records from the app component. It returns true only when both are non-null. It also overrides onCreateActivity, which sets the layout and binds views. Other screens do the same job under different names. BaseActivity is being rewritten so that onCreate calls restoreState and then initialize only if that call returned true; otherwise it calls finish(). This screen's overrides must be renamed to match. If they are not renamed, the override modifiers no longer match anything and the file will not compile.

The bodies do not change. The null check on exam and records still gates initialize, so the later code can still assume both are present. The subtitle is read from the intent extra and is not part of that check. A test should start this screen with nothing stored under examKey or recordsKey and confirm it finishes without inflating the layout. It should also confirm that with both stored, the layout is built. Other subclasses of BaseActivity that are not shown still need a look to make sure they use the new names.